In title block segmentation, every long white run has its Y extent forced to the full page height once it is scaled back to full resolution, even for sides other than 2. For runs on those other sides this stretching throws away their real vertical position and extent. Only vertical runs (side 2) should be stretched like this.

At present the loop over white_long_runs scales each run's BoundingBox by 4 from the origin to get back to full-resolution coordinates. It then always sets the upper-left Y to 1 and the lower-right Y to bitmap.getHeight() - 1 before writing the box back into the RufConcreteObject. The comment says this happens "for either side". Stretching vertically only makes sense for runs that are vertical separators, which is side 2. For the other side the runs are probably horizontal bands, and flattening their Y range to the whole bitmap makes them useless as separators.

I plan to keep the scale step for every run and wrap only the two Y assignments in a check on side_index == 2. I will also update the comment to match. Changing the scale factor or the origin is not needed. A test should check that a side-2 run comes out spanning 1 to height - 1. It should also check that a run from another side keeps its scaled Y coordinates unchanged. Callers that relied on the old full-height boxes for other sides still need a look.